The FragmentContainerBinding constructor, like the other binding classes, takes its binding component as the unclearly named type k5.c_2. It should take the standard androidx DataBindingComponent type, so these classes read and fit like ordinary data-binding code and callers pass a recognizable type.

Right now FragmentContainerBinding's constructor accepts a k5.c_2 bindingComponent along with the root View and the ComposeView for the fragment container. It does nothing with the component except hand it to the LoadingBinding super constructor. The parameter type is the only odd part. The same pattern runs through EnabledLabelBinding, PlayControlsBindingImpl, ContactActivityBinding, RowBaseBinding, PlayerBinding and the rest. I'll switch the parameter to androidx.databinding.DataBindingComponent and add the import. I won't add an adapter or wrapper around k5.c_2, because a wrapper would keep the unclear type alive.

This file depends on the others. The super call only compiles if LoadingBinding and the base it finally reaches (probably k5.e_2, with its j and k helpers) also accept DataBindingComponent. So the bases and the static mapping helpers still need a look, and they have to change in the same step. Every place that constructs these bindings, such as the generated mapper or inflate paths, has to pass the new type too. No logic changes, so a successful compile plus one instantiation of FragmentContainerBinding through the real inflate path is the main test. It should confirm that the ComposeView still reaches the super constructor.